The search results callback is declared against the image URL builder's generic places callback, not against the callback the place search itself expects. The search results should be wired to the place search's own callback contract, so that each page of results is delivered through it.

Today SearchResultsCallback implements PlacesHelper.ImageUrlBuilder.PlacesCallback and receives pages through onSuccess, which hands them to task.fragment.collectPlaces with the task's bounds and callback and appends the outcome to results. That interface belongs to the image URL builder, so the class is tied to the wrong owner. If PlaceSearch's calls such as textSearch now take PlacesHelper.PlaceSearch.SearchCallback, this class probably no longer fits where it is passed. Other callbacks in the project are being renamed at the same time, so I align this one with the search's own interface and not with whichever shape happens to fit.

The fix is to implement PlacesHelper.PlaceSearch.SearchCallback and rename onSuccess to onReady. The body stays the same. A failure still reports false and adds nothing, as the class comment says. Whether the failure method keeps its name under the new interface needs a check. A test should confirm that a paged search puts every page's places into the task's list, and that an error leaves that list unchanged.